The FCM device-token property on the application class is named `fCMDeviceToken`, an awkward mixed-case form that breaks the usual Kotlin camel-case convention for acronyms. It should be renamed to `fcmDeviceToken`, and every caller and test should follow, with no change in behaviour.

The application class exposes `fCMDeviceToken` as a property whose getter reads from the `sylanix.reader.pref` shared preferences. In the launch activity, the token callback checks whether that stored token is empty. If it is, it subscribes to the five topics (TamilReaderV1, PonniyinSelvanV1, TamilArticlesV1, TamilAudioV1, TamilKalkiV1) and then stores the token. The name itself is the only problem. The capitalised "CM" after a lowercase "f" is hard to read, and the convention is to treat an acronym as a word. I'm renaming the property declaration rather than adding an alias, so only one name stays in use.

The preference key and the getter and setter bodies stay untouched, so tokens already saved on devices are still found. Both uses in the launch activity, the emptiness check and the assignment, have to switch to the new name. So does the assertion in `NotificationJobsTest`. I still need to search the project for any other references. The existing test already covers the behaviour. It checks that the stored token equals the messaging device token after first launch, and that a later start subscribes to no more topics. It should pass unchanged apart from the new name.